Across the codebase, `app.menu.MenuItem` is imported under the alias `MenuItem2`, including in the `AnalyticsTracker` interface, its Braze and Firebase implementations, the favourites listings screen and fragment, and `ListingsResponse`. The alias suggests a second, competing menu item type that doesn't exist here. That makes signatures harder to read and to search, and it trips up anyone writing a new tracker or screen. Every place that uses the alias should refer to the type by its real name, `MenuItem`. Behaviour, events and signatures other than the type name must stay exactly the same.

Right now `AnalyticsTracker` imports `app.menu.MenuItem as MenuItem2`. Every menu-item parameter in the interface uses that alias: `trackMenuItemViewed`, `trackMenuItemDetail`, `trackMenuAddonViewed`, `trackCustomizationOpened`, `trackDishViewedInBasket`, `trackDishAddedToBasket`, `trackDishAddedFromList`, `trackMenuItemAdded` and `trackMenuItemClicked`. The implementations repeat the same alias, as do the favourites screen interface, `ListingsFragment` and `ListingsResponse`. The alias probably dates from a time when a clashing `MenuItem` was also imported. In these files nothing else named `MenuItem` is imported alongside it, so the alias only adds noise.

I'll replace the aliased import with a plain `import app.menu.MenuItem` and rename each occurrence. Kotlin aliases are per file, so I can do this one file at a time. A file I miss will still compile, because aliased and plain names resolve to the same type. Even so, I want the change complete so readers don't see both names. I won't rename the class or add a typealias. The goal is just to use the real name.

Before dropping an alias in any file, I still need to check it has no other `MenuItem` in scope, such as Android's `android.view.MenuItem` in a fragment. `ListingsFragment` is the likely risk, since fragments often deal with options menus. If a file has such a clash, it keeps some form of disambiguation. The same rename covers nullable uses like `MenuItem?` in `trackMenuAddonViewed` and `trackMenuItemAdded`, and the extension receivers `MenuItem.buildCartItemBundle` and `MenuItem?.buildItemBundle` in `AnalyticsEventTracker`. Parameter names, nullability and default bodies stay as they are. `trackCustomizationOpened` still has no default body, so every implementation must still override it.

The type is identical, so no override signature and no runtime behaviour changes. The real check is that the project compiles after every aliased file is updated. Existing analytics tests should pass unchanged, since the event names and bundle contents stay the same. No new test is needed beyond confirming the implementations of `AnalyticsTracker` still build and override correctly.